The login screen's controller exposes its three login entry points under lifecycle names. WeChat login is called onCreate, QQ login is onResume, and stored-account login is onDestroy. Anyone reading the activities sees a lifecycle hook where a login is actually being started, which misleads readers and invites wrong calls. The methods should carry names that say which login they start, with behaviour unchanged.

The ActivityHook interface mixes real lifecycle hooks with three methods whose names lie. In LoginPresenterImpl, onCreate runs doWXLogin when isAccountValid holds and onResume runs doQQLogin. onDestroy calls triggerLogin from the stored account info. Right now, at the end of its setup, LoginAcitivity calls onDestroy, which looks like a teardown call in the wrong place. Its QQ and WeChat button handlers call onResume and onCreate. WelcomeActivity likewise calls onDestroy to start the stored-account login. The misleading names are the whole problem.

I'm renaming rather than adding new methods next to the old ones. Keeping the misleading names alive would preserve the confusion, and nothing suggests these three are ever used as real lifecycle callbacks. The names become loginWithWX, loginWithQQ and loginWithStoredAccount. The interface, its implementation and both call sites in LoginAcitivity and WelcomeActivity change together. The interface doc comment is also updated to describe the three logins. onPause and onActivityResult stay as they are. The privacy-checkbox gating around the buttons is untouched. I still need to check the rest of the project for other implementers or callers of the old names. A test should confirm that each button and the welcome path still reach the same doQQLogin, doWXLogin or triggerLogin path as before.